When the device location fails, the POI address screen still runs a search as if a valid fix had arrived instead of saying location failed. The country type sent with the search is also computed wrongly. Failed fixes should show the "定位失败" toast, and countryType should match the actual position.

In `onLocationChanged` I stop the client and then only check whether `amapLocation` is null. The location SDK probably delivers failures as a non-null object with a non-zero error code, so a failed fix gets past the check and starts a search with meaningless coordinates. I want to also treat `getErrorCode() != 0` as failure, so it shows the same "定位失败" toast and returns early. I'm keeping the single `stopLocation` call first, so one callback still ends the request whether it succeeds or fails.

When building the request, I split `location` on a comma and pass `split[0]` and `split[1]` to `CoordinateConverter.isAMapDataAvailable`. That method takes latitude first, but the string is most likely "longitude,latitude", which is the usual AMap format. The arguments are therefore swapped, and countryType can come out wrong. I'll pass `split[1]` as latitude and `split[0]` as longitude. It's worth checking where `location` is assembled to confirm the order. A test should cover a non-zero error code producing the toast with no search, and a point inside mainland China yielding countryType 0.